PlaylistTest holds two rule-by-rule tests on top of its behavioural ones. One walks through moveNext and movePrevious under every repeat mode. The other checks the identity helpers: isSameAs, matches, both forms of indexOf, and AudioItem.areSame. These checks pin exact internal rules rather than what a listener sees. Any reshaping of how a playlist advances or recognises its items breaks them, even when playback behaves the same. The wanted outcome is a PlaylistTest that keeps its behavioural coverage, such as the shuffle-order test, without these two narrow rule tests.

Today the first test sets the current index to the last of three tracks and asserts that moveNext reacts to TRACK_ENDED according to repeatMode. With no repeat it stays on index 2, with ONE_TRACK it repeats, and with ALL_TRACKS it wraps to 0. It also asserts that a MANUAL move always wraps and that movePrevious wraps backwards. The second test builds two playlists of the same three tracks and asserts several things: they are the same playlist by isSameAs but do not match, a radio item with a different title is found by URL at index 2, a plain URL string is found at index 1, a REMOTE item with the stream URL is not found, and areSame treats two nulls as equal. Both are tables of rules. They say little about how the playlist behaves inside the service and screens.

I am removing both tests outright rather than rewriting them around some other entry point. The repeat and identity behaviour is probably exercised through AudioServiceTest, which already supplies threeTracks. That still needs a look, so I am not assuming it. I keep shuffleVisitsEveryTrackOnceInItsOwnOrder unchanged. The same kind of rule-only tests are being dropped elsewhere in the suite, such as the URL rules in the web screen test and the time formatter case in ScreenRulesTest, so this file follows the same line.

After the removal I need to check the imports. The shuffle test still uses assertTrue, assertFalse and assertEquals, so those stay. AudioItem may no longer be referenced anywhere in the class, and if so its import should go so the build stays clean. The context field stays as it is. No new test is needed here. The point is that the remaining tests still compile and pass, and that the shuffle test still pins that every track is visited once and that the order belongs to its own playlist.